In OutputJobsTest, the combo boxes on the export schema form and the PDF dialog are cast with the fully qualified name javax.swing.JComboBox. Every other Swing type in the file comes in through an import, so these casts stand out and make the test steps longer and harder to scan. The goal is for the file to refer to JComboBox the same way it refers to its other Swing classes. Test behaviour must not change.

The test already imports AbstractButton, JComponent, JDialog, JFileChooser and other javax.swing types by simple name. The steps that fill in the ExportCreatorPanel and the SnurraPDFDialog still cast with the fully qualified javax.swing.JComboBox<?>. There are four such casts. Three of them set indices on CopyPastejComboBox, vert_horijComboBox and decijComboBox, and the fourth sets ROTATION.UpperLeft on rotationBox. Nothing is broken. It is only an inconsistent style that makes long lines inside the invokeAndWait lambdas harder to read.

The fix is to add javax.swing.JComboBox to the import block in alphabetical order, between AbstractButton and JComponent, and then shorten the four casts. I could instead switch to a wildcard javax.swing.* import, but the file lists its imports one by one, so one more explicit import fits that style. Before adding the import, I need to confirm that no other class named JComboBox is already imported or declared in the file, because that would clash.

This is purely a compile-time naming change. The casts keep the same type and the wildcard generic, and the same fields are read through the same reflective helper field(...). The same indices and items are set. So there is no runtime difference and no new test is needed. The existing export schema and PDF tests should still pass unchanged. Those are the checks that .exportschema is created and that the rotated PDF is readable.